The bio screen fragment subscribes to the view model's bio field each time its view is created and never unsubscribes. The view model outlives the view, so old listeners pile up, keep destroyed views alive, and try to update a dead TextView and call getString after the view is gone. The subscription should last only as long as the fragment's view does.

Right now onViewCreated registers an anonymous OnPropertyChangedCallback on getViewModel().bio. The callback captures the bioText TextView and sets it to the bio, or to the no_bio_added string when the bio is null or empty. Nothing removes it. The view model probably survives view recreation, for example on back-stack navigation, so every new view adds another callback. The old ones still hold references to detached TextViews and to the fragment, and they run getString even when the fragment may be detached.

I'll keep the callback in a field, register that instance, and in onDestroyView remove it and null the field before calling super. Scoping to the view lifecycle matches where it is registered. Removing it in onDestroy instead would still let callbacks run against a dead view. Switching to LiveData with getViewLifecycleOwner would be a bigger refactor than this needs. The null check covers onDestroyView running when the field was never set. A test should recreate the view several times and check that a bio change triggers only one callback, and that nothing fires after the view is destroyed.